The DAO for the `config` table is named `EventMarker`, which says nothing about what it does and confuses anyone reading the database, DI and use-case code. It should carry a name that states it is the config-entity DAO, consistently everywhere it is referenced.

Today `Database_Impl` caches the config DAO in the field `_eventMarker` and returns it from `getPrimaryDao()` typed as `EventMarker`, even though the interface's own doc says it is the DAO of the `config` table (`insertConfig`, `delete`, `deleteOldConfigs`). The name is unclear and misleads readers, especially since the same class also exposes `ConfigDao` for the `property` table. I want to rename the interface to `ConfigEntityDao`, matching the `ConfigEntity` type it stores, rather than just adding a comment, because every consumer sees the type name.

The rename has to ripple through the abstract `Database` getter, `SerialDao` which implements it, `AppModule.providesEventMarker`'s return type, the Dagger factory (renamed to `ConfigEntityDaoFactory`) and `AppComponent`'s provider, plus `ConfigStore`, `ConfigFetcher`, `RefreshBleConfigsUseCase`, `BleConfigCacheValidator` and `ConfigDaoWrapper`. I keep the field name `_eventMarker` and the provider method name for now to limit churn; behaviour is unchanged, so a compile plus an existing DAO round-trip test is enough to confirm it.